The action that walks grandpa to a scene point is named `WaitAction`, even though it walks, as its doc comment says. Scenes that queue it read as if grandpa pauses. Give it a name that matches its behaviour everywhere it is used, with no change in what it does.

The class in movement, `WaitAction(point, offset, flag)`, walks the actor to a scene point, optionally shifted by an offset. Its doc comment describes that walk and the step signals. In GrandpaSledding, the start branches nudge `worldX` by 35 units against the walk direction and then queue this action with `Offset(100, 0)` or `Offset(-100, 0)`. Read there, "Wait" is plainly wrong and invites the mistake of treating it as a delay. The fix is a pure rename to `WalkAction` with the same constructor and fields. I am not adding a deprecated alias, because a second name would keep the confusion alive.

Everything that refers to the old name has to move in the same change. That covers the GrandpaWell and WinterFishingScene imports, the typealias file, and the walk.* imports in the woodcutter, bench and shaman scenes, which probably resolve through that alias. I still need to search for remaining string or reflective references. A compile of all scenes is the main check. An existing scene test should confirm that the sledding start still ends at the offset target.